In the transactions screen composable, the local holding the `Modifier.Companion` reference is called `modifier2`. The name says nothing about what it holds, and it reads like a second caller-supplied modifier. Other composables in the codebase are being moved to descriptive local names for the same kinds of values. This one should follow so the code is easier to read and review. The rename must not change behaviour: the layout, the materializer and the background image should all work exactly as before.

In this composable, a `Modifier.Companion` value is stored in a local named `modifier2`. It is used in two places. One is `LayoutKt.materializerOf` for the Box node. The other is the base of `SizeKt.fillMaxWidth(..., 1.0f)`, which becomes `fillModifier` for the `bg_me_express` background image. The numeric suffix is unclear and hides that this is the companion object, not a parameter that can change. Around it, `listState`, `measurePolicy`, `density`, `layoutDirection`, `layoutNodeFactory` and `materializer` already have descriptive names, so `modifier2` is the odd one out.

I'm renaming it to `modifierCompanion`, which says exactly what it holds. This follows the same effort elsewhere, where `composerImplStartRestartGroup` and `startRestartGroup` become `composerImpl`. I could inline `Modifier.Companion` at both uses and drop the local. Keeping a named local changes less and keeps the same shape as the surrounding code. I'm not renaming the other locals here, because they already read well.

The only risk is a missed use or a clash with another local in the same scope. I need to update both the materializer call and the `fillMaxWidth` call. I also need to check that no other `modifierCompanion` exists in that method. Nothing else depends on a local name, so no other files need to change for this one. A test can't tell the difference beyond compiling. The check is that the file builds, and that the transactions screen renders as before, with the full-width background image and the title from `transactions_screen_title`.